Several screens turn a server reply into a model with the same try/catch: gson.fromJson, and null when it throws JsonParseException. MyfansFragment, AttenFragment, MyLikeFragment and CommAdapter each repeat it. Keep one shared way of parsing a reply or getting null, so the screens cannot drift apart.

In MyfansFragment, a reply that is not "网络异常" is parsed with gson.fromJson into SysAttenModel inside a try/catch. On JsonParseException it becomes null, and a null result sends message 2 and returns. AttenFragment and MyLikeFragment have the same block inline. CommAdapter already has a private parseResult for SimpleResultModel, but that helper cannot be used anywhere else. I could promote CommAdapter's helper, but it is tied to one model type. A generic static method taking the Gson instance, the reply and a Class fits PostAndGet better, since that class already produces these reply strings. Passing gson keeps each caller's own instance.

Behaviour must stay exactly the same. Only JsonParseException turns into null, and an empty reply probably still gives null from Gson. After the switch, the JsonParseException imports and CommAdapter's parseResult become unused and should go. A test should check that valid JSON yields the model and malformed text yields null.